FlowLayout ignores its own padding when it places children. Cells start at the very left and top edge, so any padding set on the layout has no visible effect and children draw under it. The grid should be inset by the left and top padding.

In onLayout the loop resets offset to 0 at the start of each row, and it computes top as i / rowCount * heightSpace. Every child is therefore positioned relative to the view's raw origin, and paddingLeft and paddingTop never enter the calculation. The fix is to start each row's offset at getPaddingLeft() and to add getPaddingTop() to top. Both the margin branch and the plain branch build their rectangles from offset and top, so both pick up the inset without separate edits.

Width and heightSpace are computed earlier, and I still need to check whether they already subtract horizontal and vertical padding. If they don't, cells would overflow on the right. The truncation comment changes to say the lefts are 0, 74, 148 past the left padding. A test should use nonzero padding and assert that the first child's left equals paddingLeft and its top equals paddingTop. The second row's top should be paddingTop plus heightSpace.